Toast calls in the insurance check screen, and in several other screens, pass a bare 0 as the duration. It works, because 0 is the value of Toast.LENGTH_SHORT, but the meaning is hidden. Readers have to know the framework's constant values to tell whether a short or long toast was intended. Lint also flags a raw int where a duration constant is expected. These calls should state their duration through the framework's named constant. Every message should keep the same text and the same short display time, and no behaviour should change.

In this fragment every Toast.makeText call ends with a literal 0 for the duration. That covers the invalid-plate message in checkPlate, the "该出险不能正常出报告" message for code 1002, the fallback that shows apiCallResult.getMsg() (both the else branch and the JSONException catch) in the plate and VIN paths, the invalid-VIN message, and "请重新提交" when temp is null. Toast.LENGTH_SHORT is 0, so these toasts already display as short. Nothing is broken at runtime. The problem is that the intent is unclear and lint complains.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered writing a small helper that wraps makeText with a default duration. That would touch more than needed, and it would be a new abstraction spread over several screens. The named constant is the smallest change that states the intent, and it keeps every call site readable as it is. Switching to LENGTH_LONG is not wanted either, because it would change visible behaviour.

Two edge cases need care. In the VIN and plate callbacks, the getMsg() toast in the catch block runs after an exception, and the code == 1002 branch closes the waiting dialog after its toast. Neither the order of those calls nor the dialog handling should change, so only the duration argument moves. The message arguments stay as they are, whether they are string literals or apiCallResult.getMsg(). The same holds in the other screens, where some calls pass a resource id such as R.string.msg_load_fail or a plain responseString. Toast.makeText has overloads for both a CharSequence and a resource id. Each takes an int duration, so replacing the literal with the constant resolves to the same overload as before.

The same literal appears in InsuranceRecordFragment, in the vin and plate paging failure paths. It also appears in CarConditionActivity, in CityDialogActivity's "最多选择八个" limit checks, and in CityAreaActivity's load-failure handlers. I am updating all of them together so the codebase is consistent and the lint warning clears everywhere. InsuranceRecordFragment already has a comment noting that a duration of 0 is Toast.LENGTH_SHORT. That comment becomes redundant once the constant is used, though leaving it in is harmless. Other Toast calls elsewhere in the project probably still need a look for the same pattern.

A behavioural test has little to assert, because the constant equals 0. The useful check is that each affected path still shows a short toast with the same text. For example, entering a plate whose length is not 6 should show the plate message, and a 1002 response should show the report message and close the dialog. Clean lint output for these files confirms the rest.